The payment detail presenter receives a Context in its constructor but drops it. The observer it builds therefore gets a null context, so anything that needs one (dialogs, resources, toasts) fails or gets skipped. The presenter should keep the context it is given and hand it to the observer.

PaymentDetailPresenter declares a private context field and takes a Context as its first constructor argument. The constructor, however, only assigns mModel and mView and then calls mView.setPresenter(this). The field stays null, and the class comment even records that the observer receives a null context. The observer probably needs a real context for loading dialogs or error messages, which is why this is a problem. The fix is to assign the argument to the field in the constructor and update the class comment to match.

I could remove the field and the parameter, or fetch a context from the view instead. But the constructor already asks callers for a Context, so storing it is the least surprising fix and changes no signatures. Callers that pass null still get the old behaviour, so whatever reads the field probably needs a look for null handling. A test should construct the presenter with a non-null context and check that the observer it creates gets that same instance.